In the "mine" screens, number formatting is called through `DateUtils.formatNumber`, and the helper is imported from several different utility packages. Number formatting has nothing to do with dates, so these call sites should use the app's own formatting utility from a single package. The displayed values must stay exactly as they are now.

In this growth-detail adapter, `convert` writes `item.detailText` to the description field. The value field shows `item.gpetValue`: values strictly greater than zero get a "+" in front of the formatted number, and zero or below gets no prefix. Formatting goes through `DateUtils.formatNumber`, imported from `app.base.common.utils`. The related adapters and activities import `DateUtils` from that package and also from `core.base.common.util` and `common.base.core.utils`. Having one number helper spread across several packages under a date-related name is the reason for this work.

The fix is to point this file, and the sibling files, at `FormatUtils` in `app.util` and call its `formatNumber`. I am not adding a local helper to the adapter, so all screens share one formatter. The sign logic stays as it is, including the `> 0` boundary that leaves 0 unsigned. I still need to check that `FormatUtils.formatNumber` accepts the type of `gpetValue` and produces the same output as before. A test should check that 5 and 0 render exactly as they did previously.